The notification and document adapters and header views call the string checks and formatting helpers under names that say nothing. There are calls like p.M0 and p.H0, and several near-duplicate FieldFormatter helpers: formatTimestamp, formatDate, findSruOnBehalfOfRest, findOnBehalfOfRest, findSruBySruUuid and findCompanyBySruUuid. Nobody can tell what a call does without looking it up, and each screen uses its own variant. Every call site should use readable names and one shared helper per job, with no change in what the screens display.

In this adapter, bindCompanyName sets the provider name only if org.apache.commons.lang3.p.M0 accepts the company string. Judging by how the other files use it, M0 is probably a not-blank test and H0 a blank test. I'll use StringUtils.isNotBlank and StringUtils.isBlank, which say that directly. The bind method also formats the created timestamp with FieldFormatter.formatTimestamp. It looks up the on-behalf-of entry with findSruOnBehalfOfRest and the requester with findSruBySruUuid.

Other screens call what look like the same operations by different names. NotificationAdapter uses findOnBehalfOfRest and findCompanyBySruUuid. NotificationHeaderView uses formatDate, findOnBehalfOf and findSignRequester, and it typed its list as SignRequester where the other screens use SignRequesterUser. I'm giving each job one helper that every caller shares. Date text goes through formatDateOrTime. Requester lookup by UUID goes through findSignRequestByUid. The on-behalf-of match for envelope-style rows goes through findOnBehalfOfForEnvelope, and NotificationAdapter's request rows use findOnBehalfOfForRequest. The header view now uses SignRequesterUser. DocumentHeaderView's getColorFromAttr becomes resolveThemeAttribute. I'd rather merge the variants than wrap the old names, because wrapping keeps the confusion in place.

The observable behaviour has to stay the same. An on-behalf-of match still wins. A blank or missing company still leaves the view's previous text. The unboxing of getCreatedTimestamp still throws on null. In this adapter only SENT_TO_USER is unread. I still need to check that the merged lookups really match what each old variant did, including the SignRequester to SignRequesterUser switch. A test should pin down three things: the date text for today versus earlier dates, on-behalf-of taking priority over the requester's company, and the view keeping its old text when the company is whitespace.